A realized conceptual participant set on a logical Participant before its underlying model element exists is never written into the model. The connector-creation path in setType copies the other buffered values but drops this one, so the realizes link is silently lost. The buffered value should be applied too.

When setRealizes runs and getProxiedElement() returns null, it only stores the value in the realizedConceptualParticipant field. The comment there says setType does not copy it into the model when the connector is created. That matches the code: the block that creates the connector copies the source lower and upper bounds and then calls setSpecializes, but it never touches realizedConceptualParticipant. So a realizes link assigned before setType is kept in memory and never reaches the model.

The fix goes in that connector-creation block. After the bounds are copied, and only if the buffered value is non-null, I call setRealizes with it. Going through setRealizes again reuses its argument check and its write to the element, which is better than duplicating that logic here. With the element now present, the call writes to it instead of buffering again. I keep setSpecializes last, because its rolename comparison depends on values already copied. The comment in setRealizes must change to say setType copies the value. A test should set realizes on an element-less participant, call setType, and check the model element's realizes reference. A second test should confirm that no realizes is set when none was buffered.